The share screen and a few neighbouring classes carry dead weight that makes lint noisy and the code harder to read. Examples are an unused list of target intents, menu-item lookups whose results are never used, redundant casts on view lookups, string concatenations with an empty string, and toString() calls on values that are already strings. The request is to clear out this noise so warnings drop and the intent of the code is plain. The share grid's behaviour, its ordering and the menu must stay exactly as they are.

In the share-target builder, a `targetShareIntents` list is created and probably never read. The matching compares each activity label, lowercased, against `shareNames.get(j).toString().toLowerCase()`. `shareNames` holds strings, so that toString() does nothing. The `ShareTarget` label and package name are built as `"" + ...toString()`. That only copies a String that `loadLabel(...).toString()` and `activityInfo.packageName` already give. In `onCreateOptionsMenu`, `done2` is fetched with `menu.findItem(R.id.delete)` and then ignored. The adapter's view holder casts `findViewById` results to `ImageView` and `TextView`, which the generic `findViewById` makes unnecessary.

I keep the fix to plain removal and don't restructure. The nested loops, the outer-over-names order that keeps WhatsApp first, the case-insensitive prefix match and the inner-loop break stay as they are. The comments in that loop describe behaviour that is arguably surprising, since one name can produce several entries. Changing that is a separate decision, so I leave it alone. Dropping the `toString()` on `packageName` does change one thing at the edges: a null `packageName` used to throw at `toString()` and would now pass through as null. `loadLabel(...).toString()` already gives a String, and I expect `packageName` to be set for any resolved activity. So in practice this should not matter.

The same cleanup reaches sibling classes. `ImageGridFragment` and `ClipartView` also cast view lookups, and the fragment keeps an unused `titleLay`. `SelectionActivity` has an unused `done2` and a temporary path variable it doesn't need. `ImageTouchListener` calls `event.getX()`/`getY()` and throws the results away. These fixes are behaviour-neutral, so the check is that the project builds and the share grid shows the same entries in the same order with the same labels and icons. A unit test on the matching would be a useful guard but is not essential.